The favorite-piles screen calls its pull-to-refresh layout through unreadable method names like `㠄`, `ጁ` and `ᮇ`, and it imports a `RefreshEvent` type from a refresh package. This makes the code hard to read and maintain. It should use the SmartRefreshLayout API by its real names, the same way the other charging-pile fragments do, so all these screens share one readable refresh dependency.

Right now FavorPileFragment turns off load-more with `refreshLayout.㠄(false)`. It registers a lambda through `ጁ` that forwards to `onRefreshed(RefreshEvent)`, and after loadData delivers it ends the spinner with `ᮇ()`. The fragment only ever refreshes. There is no paging here, unlike NearbyPileFragment and the ChargingPileFragment variants. Those fragments are moving to the com.scwang.smart.refresh.layout listener and API types, so this fragment should follow. I map the calls to `setEnableLoadMore(false)`, `setOnRefreshListener`, and `finishRefresh()`, and change the parameter of `onRefreshed` to `RefreshLayout`, because that is the type the listener passes. The other fragments register an `OnRefreshLoadMoreListener`. Here a plain refresh listener is enough, because load-more stays disabled.

The field type of `refreshLayout` and the layout XML probably need to be checked, so that they resolve to the same SmartRefreshLayout class. If they don't, the new method names won't compile. A test should confirm three things: load-more is disabled, a pull triggers loadData, and the refresh indicator finishes once the data arrives. The empty view still starts visible until data comes in.